When a book list URL is malformed, fetching the lite book list crashes because the URL cleanup throws. The full book list fetch already tolerates bad URLs. The lite fetch should do the same: log the problem and carry on with the URL as given.

Right now fetchLiteBookList strips the "language" and "includeerotic" query params with UrlUtils.removeAllQueryParams and the "{language}" placeholder with UrlUtils.removeQueryParam. None of that is protected, so if UrlUtils can't parse the string, the exception leaves the suspend function before api.fetchLiteBookList runs. The existing comment even notes that fetchBookList is guarded and this path isn't. The simplest consistent fix is to mirror fetchBookList: wrap the cleanup in a try/catch, log through Logger2.tree.error with "Failed parsing BookList url", and fall back to the raw url.

I catch Exception broadly, as the comment implies fetchBookList does, rather than guessing which parse exception UrlUtils throws. I should probably confirm the guard there catches the same type. Passing the raw url through means the language and erotic-content params may be duplicated or conflict, but the API call still gets a chance to succeed. The success and failure mapping after the call stays as it is. A test should feed a malformed url and check that api.fetchLiteBookList receives that exact string and the result comes back without throwing.